The common selection dialogs no longer compile against the updated base dialog, view-model and bean APIs. The height override, the list observer callbacks, and access to each item's title and subheading all use the old forms. Bring CommonBaseDialog and its subclasses, adapters and view models in line with the new API without changing behaviour: same sheet height, same error messages, same filtering.

CommonBaseDialog currently overrides getBottomDialogHeight() as a function. It calls observeList with liveDatalist and netError lambdas, and its CommonFilter reads dialogTitle as a property. The base classes now probably declare bottomDialogHeight and viewModel as overridable properties. observeList probably takes success and fail parameters instead. CommonBaseDialogBean probably exposes getDialogTitle() and getSubheading() as explicit functions, so property-style access no longer resolves. I keep each body as it is and change only the signature or call form. The height is still screen height minus one actionbar_height minus the status bar height. The success branch still clears the lists and shows content only when data is non-empty, otherwise it shows "没有获取到相关信息". The fail branch still shows it.msg or an empty string. The filter still clears isSelected on every item and keeps blank titles visible.

The same mechanical change is needed in the sibling files. CommonBankDialog and CommonBankBranchDialog need the height override as a getter and viewModel as a property getter; the bank dialog keeps its doubled action bar subtraction. DialogBaseAdapter and DialogResultAdapter switch to the getter functions. The flow view models switch to the flowObject and dataType argument names. Any remaining subclasses still need a look. A test should check the computed height, both observer branches, and that filtering matches titles and resets selection.